When a web page opens the gallery and passes its pictures under "image_list" rather than "images", nothing opens and the call reports failure. Pages that use that key should get the gallery just as pages using "images" do.

Right now tryOpenGallery builds uriList from the "images" array. When that list comes out empty, it calls param.optJSONArray("image_list") but throws the result away. So uriList stays empty, the method returns false, and a page that only sends "image_list" gets a failure instead of the gallery. The fallback was clearly meant to work, so the fix is to finish it: assign the array to images and parse each entry with Uri.parse into uriList, the same way the first loop does. That keeps the later index-clamping and the intent logic unchanged.

The fallback should run only when "images" gives no URIs, not merge both keys. That way a page sending both still behaves exactly as it does today. A missing "image_list" leaves the list empty and returns false as before. A non-string entry does not throw: Android's getString turns it into its string form, and it is parsed like the others. I'll update the doc comment to mention the fallback. A test should send only "image_list" through the bridge and check that the gallery opens with ACTION_VIEW, that the image URL is the intent data, and that the page receives a success result.